RegisterActivity holds single-use throwaway locals named `a` that only carry a boolean to the next line. They make `shouldDisplay` and the first-run network check harder to read. The maintainer wants that tidied up with no change in behavior, matching similar cleanups elsewhere.

In `shouldDisplay`, a boolean `a` holds the result of a null check across the user, the user id, the installation and the installation id, and is then returned. In the first-run branch of the activity, `a` stores `UtilsManager.isNetworkAvailable(this)` and is read once, negated, to choose between `navigateToNetworkUnavailable()` and the sync-flag reset. Neither variable is used again, and the name says nothing, so I'm inlining both expressions. That is clearer than giving them better names, since each is read exactly once, right where it is computed.

The `||` chain keeps its order and short-circuiting, so the null guards before `getId()` still protect those calls. The network check still runs once, after `checkPermissonUseMyIndihomeData()`, as it did before. No behavior changes, so tests need nothing new. Any existing test that registration shows when either id is missing, and that the no-network path is taken, should still pass unchanged.